The listening history view model no longer fits the list use case it depends on. The use case now exposes its items through a getter function instead of a property, so the view model must read the items that way again. Separately, the view model is public but is used only within its own module, so it should be narrowed to internal visibility.

Today ListeningHistoryViewModel starts listUseCase on Dispatchers.IO in its init block. It then builds dataObservable by reading listUseCase.itemsObservable as a property and converting it with asLiveData(Dispatchers.IO). ListeningHistoryListUseCase now offers the items through getItemsObservable(), so the property access has to become a call to that function. The FavoriteTracksFragment moved the same way, calling viewModel.getItemsObservable(). Nothing else about dataObservable changes: it is still converted with asLiveData on Dispatchers.IO, and it is still set right after the start coroutine is launched.

I also want to make the class internal. ListeningHistoryFragment creates it with viewModels() and probably sits in the same module, but I still need to check that no code in another module refers to the type. Internal should also work with Hilt's @Inject constructor, though the generated code is worth a quick check. A test should show that dataObservable emits what the use case's observable produces, and that revert() and removeItem() still work.